Several methods in ServicePhoneStateListener, and in similar classes elsewhere, build a log message string into a local variable and then never use it. The logging calls take no arguments. This dead string building clutters the code and costs a little work on every call. Remove it without changing what the methods do.

In onCreate, onDestroy and onStartCommand, the code assigns a local `message` built from TAG plus the method name. In onStartCommand it also adds the startId and the intent. Nothing reads these variables afterwards, so they are dead stores. The string concatenation, including `intent`'s toString, still runs on every call. The same pattern shows up in the record and query classes as `debugString` next to argument-less `AppLog.debug()`, and as `logPrefix` next to `DebugLog.log()` in the receiver and ringer service. The cleanup should therefore cover all of them together.

I could pass the strings into the logging calls, but that would change logging output and possibly signatures. The task is only to remove dead code, so I delete the locals and leave `AppPaths.prepare()`, the listener registration, and the LISTEN_NONE unregistration exactly as they are. Because onStartCommand reads `intent` only in the string I'm removing, a null intent after a START_STICKY restart was never a problem there. Behaviour stays the same. A compile plus the existing tests should be enough, and no new test is needed beyond confirming that the service lifecycle still registers and unregisters the listener.